The OAuth2 login screen calls Guava through short, unclear method names (a, c) that are not part of the library's published API, so it probably won't build against a normal Guava dependency and is hard to read. The screen should call the real Guava methods so it builds and behaves as before: HTTP/1.1 only, failing on a missing or empty code, and resolving dotted token paths.

Right now OAuth2LoginActivity pins the OkHttp client's protocols with ImmutableList.a(HTTP_1_1). It checks the redirect's "code" parameter, and later the access token and profile id, with Strings.c. It walks a dotted keypath in getValueAtPath with Splitter.a(".").a(keypath). None of these names exist in Guava's public API, so the code probably doesn't compile. The names also hide what each call does. I have to infer the intent from usage. A single protocol element fits ImmutableList.of, not copyOf. Strings.c guards fail() and the token success path, so it means isNullOrEmpty: a null code from a missing query parameter and an empty one must both fail. The splitter becomes Splitter.on(".").split(keypath), and on(String) splits on the literal dot, not a regex.

Post and TwitterLoginActivity have the same kind of calls and need the same treatment. Post needs copyOf, transform, filterValues, notNull and emptyToNull, plus Joda's getDefault and getMillis. TwitterLoginActivity needs checkNotNull. I'm keeping the existing control flow rather than rewriting these checks by hand, so behaviour stays identical. Tests should cover these cases. A callback with no code, or an empty one, calls fail(). A nested path like "a.b" in getValueAtPath resolves. The client uses only HTTP_1_1.